The general testimonials view holder is typed against a generically named binding class, ButtonListBinding3, whose name says nothing about the layout it inflates. It should use a binding class that is clearly tied to the testimonials item layout, so the code is easier to read and maintain.

GeneralTestimonialsViewHolder keeps a lateinit binding of type ButtonListBinding3 and has a secondary constructor that takes that binding and passes binding.root to BaseViewHolder. The type name is unclear: it hints at a button list, not a testimonials carousel with dots and a snap helper. Since view binding names each class after its layout file, the right fix is probably to rename the layout to item_general_testimonials so the generated class becomes ItemGeneralTestimonialsBinding. Keeping the old layout and just adding a typealias would leave the confusing name in place.

In this file, only the import, the property type and the constructor parameter change. The itemView-only constructor and the other members keep their form. Outside this file, the layout file needs to be renamed. Every place that inflates this holder, probably an adapter's onCreateViewHolder, and any other place that references the old binding or R.layout name needs updating as well. I should search for ButtonListBinding3 before finishing. There is little to test beyond the build compiling and the testimonials section still inflating and scrolling as before.